The APK download path takes its progress reporting through `ClickCallback`, a click-handler interface from the `callback` package that has nothing to do with download progress. `UpdateInstaller.download` and `ApkDownloader` both depend on it, so update code is tied to an unrelated UI callback type. A caller has to implement a "click" interface just to receive byte counts. The wanted outcome is that a caller can pass an ordinary Kotlin lambda taking downloaded and total bytes. Progress should still be reported the same way: on a reused verified file, whenever the percentage changes during download, and once on completion.

Right now `ApkDownloader` stores a `ClickCallback progress` and calls `onProgress(downloaded, total)` at three points. The first is when an existing target file passes both the sha256 check and `verifyApk`, where it reports the file length as both values. The second is inside the read loop, only when `pct != lastPercent`, right before `showDownloadNotification`. The third is after the temp file is saved successfully, where it reports `downloaded` for both values. `UpdateInstaller.download` takes the same `ClickCallback` and passes it straight into the `ApkDownloader` constructor. The only thing wrong is the type. Progress is two longs, and reusing a click callback for it is misleading. It also makes Kotlin callers build an interface instance instead of passing a lambda.

From Kotlin, the natural replacement is the function type `(Long, Long) -> Unit`. On the Java side of `ApkDownloader` that type is `Function2<Long, Long, kotlin.Unit>`, and calls go through `invoke`, which means boxing the longs. That costs very little, because the loop calls it only when the percentage changes, not on every chunk. I considered adding a small dedicated progress interface. But it would be one more type that callers must name, and a plain function type already says everything needed. The call sites keep their arguments and their order, so the reuse, throttled, and completion behaviour stays exactly as it is.

The `callback.ClickCallback` import goes away in both files, and `download`'s parameter becomes the function type. Whatever calls `download`, probably a view model or settings screen, now passes a lambda, and I still need to check those call sites. A test should pin down three things. A reused, verified file reports (length, length) exactly once. A fresh download reports at most once per percentage change. A successful download ends with (downloaded, downloaded).